In the transfer-treatment detail screen, the read-status update (with its loading overlay) fires whenever either the applicant or the approver side is unread. So a viewer whose own side is already read still gets a needless request and spinner. Also, the doctor summary card can be added twice to its container. Only the viewer's own unread status should trigger the update, and only one doctor card should appear.

Right now, after initData, I read isApplicantRead and isApprovalRead from mTreatmentsBean and call initLoadingHelper plus updateStatus if either is false. That ignores mStance. A viewer with stance 1 only cares about the approval side, and stance 0 only about the applicant side, so the other party's unread flag triggers a request the current viewer shouldn't make. I'll key the check on mStance: stance 1 with !isApprovalRead, or stance 0 with !isApplicantRead. Any other stance value won't trigger the request at all, which I should check is acceptable.

For the doctor card, the code adds DoctorSimpleInfoFragment with commitAllowingStateLoss each time this path runs. If it runs again, or the activity is recreated with the fragment restored, a second copy stacks in doctor_container. I'll guard with findFragmentById(R.id.doctor_container) == null before adding. The guard doesn't cover a second add issued before the first commit executes, so whether that can happen still needs a look. Tests should pin: no request when only the other side is unread, a request when the own side is unread, and one fragment after repeated loads.